When several threads log through NetLogUtil at once, the shared send payload gets mixed up. One thread's tag can go out with another thread's message, or a message is lost or sent twice. Each remote log line should carry exactly the tag and message its caller passed.

Right now the log path takes the payload from logConfig.getSendJson(). That is one JSONObject reused across calls. Its account and file_name stay put, and each call overwrites "tag" and "msg" (a null tag removes the key). Then it passes json.toString() to RxWebSocket.asyncSend. Nothing orders concurrent callers. Thread A can set its tag, thread B can overwrite the msg, and then either one serializes the mix. JSONObject is probably not safe for concurrent put either.

The fix I'm choosing is to hold the payload object's own monitor while filling and serializing it. Then the put/put/toString sequence runs as one unit per caller. The alternative is copying the payload per call, but the code relies on a single reused object. Locking on the object itself also covers any other code that synchronizes on the same instance. I'll still check whether other places write to getSendJson() without this lock. A test should have many threads logging distinct tag/msg pairs and assert that every sent string keeps its own pair.